Request bodies across the SDK are serialized through a tangle of differently named serializer casts and type-descriptor wrappers. Depending on the file, the same job uses TypeReference, TypeInfo, JsonType, ClassTypeRef, SerializedType, SerializationType or JsonTypeReference. This API client is one of the places that needs fixing. The aim is one serializer contract with one way to describe the target type, used the same way everywhere. That makes call sites easy to read and review, and it stops new code from copying whichever variant it happens to sit next to. The JSON sent to the server must stay exactly the same.

Each request in this client builds its JSON body by calling serializer.toJson with the payload and a TypeReference wrapping the payload's Java class. The calls are the patch to calls/{callId}, the chat status patch, the rating put, the verification post, the custom_data post and the text post. The wrapper only carries the class, for example CallStatusRequest::class.java or ChatSession::class.java. The resulting string goes into setJsonContentType on the RequestBuilder. Other parts of the SDK do the same thing but with a different wrapper name and often a different serializer type in the cast. There is no single contract to point at, and the variety suggests several names for one concept.

The fix is to settle on the Serializer interface, whose stated implementation is JsonMapper, and on its TypeToken-based toJson and fromJson overloads. In this file that means swapping each TypeReference for a TypeToken around the same class and leaving everything else alone. The payloads, paths, path params, HTTP methods and the response types passed to apiRunner.enqueue all stay as they are. That includes MutableMap::class.java for custom_data and text, along with its comment about sharing a Java class with Map. I could switch these calls to the Class-based toJson overload, since the interface offers one and the wrappers here only ever hold a plain class. But the other call sites are moving to TypeToken, and keeping the typed form makes generic T inference and any later parameterized payloads work the same way everywhere. For that reason I am using TypeToken here too.

Some edge cases need a look. TypeToken(X::class.java) has to infer T as X so that it matches the payload argument in toJson(value: T, typeToken: TypeToken<T>). If any payload's static type is neither the class named nor a subtype of it, the compiler flags it, which is useful. I also need to check the declared type of serializer in this client. If it is still typed as something other than the interface or JsonMapper, the TypeToken overload may not resolve. Once every call site is converted, the old wrapper classes will probably have no users left and can be deleted, but I will search the project before removing them.

A test should pin down that the serialized body for each request is byte-for-byte what it was before. It should cover at least CallStatusRequest, ChatSession, FeedbackRequest, SmartActionRequest, CustomDataPayload and SmartAction. It should also confirm that each request still carries the same path, method and content.